In the small-merchant info entry screen, the helpers that wait for a fragment's view before updating it, and the photo click handlers, have numbered names such as InputSmallMrchInfoActivityUpdateAllViews1 through 4, InputSmallMrchInfoActivityInitPhotoViewsWaitViewCreated1 and 2, and InputSmallMrchInfoActivityInitPhotoViewsApplyLambda1 and 2. At the call sites these names say only which method uses them and in what order. They do not say which fragment or what work is involved. Each helper should have a name that says what it does, so that the wait-and-update flow can be read and maintained without opening every class. Behaviour must stay exactly the same.

Today the activity follows the same pattern for several fragments. If the fragment's countDownLatch count is zero, it updates the views directly. If not, it starts a thread whose block is one of these helper classes. The helper awaits the latch and then does the update. In initPhotoViews this happens for the other-photo fragment and the corporate fragment. In updateAllViews it happens for the user-number defaults, the merchant-info area picker, the bank defaults and the other-photo rebuild. Two further classes are the imageClickListener values. One is attached to each bean's main imgView and the other to every view in the bean's imgViews. Both store the bean's remark in remarkClick and open the choose dialog.

The problem is naming only. The suffixes 1, 2, 3 and 4 come from position inside a method, so a reader has to open each file to learn that, for example, the third one casts to SelectBankFragment. I am giving each class a name that states its target: the other-photo and corporate waits, the user-number defaults, area-picker and bank-defaults updates, the other-photo rebuild in updateAllViews, and the main and extra photo click handlers. Turning them back into inline lambdas at the call sites would also remove the numbering. I am keeping them as separate classes instead, because their comments carry real constraints. Several must not run on the main thread because they block on the latch. The bank-defaults helper throws if the fragment is not a SelectBankFragment. Keeping the classes keeps that documentation next to the code and keeps the change mechanical.

All of these classes are internal to the module, so every reference has to follow the rename. That covers the call sites in this activity and the class declarations themselves. Each class likely lives in its own file, so those files should probably be renamed to match. I still need to search the project for any other use of the old names, such as other activities, tests or ProGuard rules. Constructor signatures stay the same: the fragment plus, where needed, the activity, and for the click handlers the bean twice. Inside the nested forEach the implicit it still refers to the outer bean, not the image view, so the arguments passed do not change.

Nothing should behave differently, so the main check is that the module compiles and the screen works as before. A useful test would drive updateAllViews while a fragment's latch is still above zero. It should confirm that the matching helper runs the right fragment's update once the latch reaches zero. It should also confirm that clicking a main photo and an extra photo both set remarkClick to that bean's remark before the dialog opens.